When a user moves or resizes a label on a shape, such as a requirement's ID or name label, the layout command should move or resize the shape that owns it. Today the command sets an edge's source or target end on the linked element, which makes no sense for a shape. The move or resize should be applied to the shape's location or size, and it should undo cleanly.

Today `ReferenceCommands.create` builds a `SetCommand` on the linked `DiagramElement` with `DIPackage.Literals.EDGE__SOURCE` or `EDGE__TARGET`, depending on the role. For labels on shapes the linked element is a shape, so those features do not apply. The layout commands pass a dc `Point` for a move and a dc `Dimension` for a resize. I am redefining what the roles mean: SOURCE now targets `NotationPackage.Literals.SHAPE__SIZE` and TARGET targets `SHAPE__LOCATION`. I will also update the Javadoc on `FeatureRoles` so the roles describe shape features instead of edge ends.

The size feature probably does not take a dc `Dimension` directly. So when the value is a `Dimension`, I convert it with `NotationFactory.eINSTANCE.createSize(width, height)`. Any other value, such as a point, passes through unchanged. Whether a dc `Point` fits the location feature without converting still needs a check. If the caller pairs a role with the wrong kind of value, the command will be wrong, so callers have to get that pairing right. A test should move and resize a shape through both its ID label and its name label. It should check the shape's x, y, width and height, then undo twice and confirm the original geometry comes back.